Marketplace filters built from deep-link query parameters don't fit the filter model for approval odds and issuers. The presenter produces read-only lists, but the model probably expects mutable lists of general filter items. Links carrying these parameters should pre-select the matching approval-odds and issuer filters, and users should still be able to change the selection afterwards.

In MarketplacePresenter the query-parameter parsing matches approval-odds entries whose pipe-separated queryValue contains the requested value, then runs distinct() and toList() before assigning to approvalOdds. Issuers are matched by URL-decoded queryValue and also end in toList(). Both produce read-only lists, and the approval-odds one is typed by the inferred element type, probably ApprovalOddsFilterItem. If these properties are declared as mutable lists of FilterItem, which needs checking, a read-only list doesn't fit them. Because MutableList is invariant, a mutable list of the subtype wouldn't fit either. So I'll keep the matching logic as it is and only change the final conversion to toMutableList. For approvalOdds I'll give the element type FilterItem explicitly, which means importing FilterItem. For issuers plain inference should be enough, but I still need to confirm it resolves to the declared type.

The distinct() call stays, so collapsed aliases and the existing ordering are unchanged. A parameter with no matches still yields an empty list, now a mutable one. A test should parse a link with aliased approval-odds values and check that the result has one entry per distinct item, that the issuer matches are kept, and that both lists accept later additions and removals.